The view injector for ArabitrationFJActivity finds its views and back button by raw integer IDs. Any rebuild that regenerates resource IDs silently breaks these lookups, so required-view injection throws or binds the wrong view. The binding should keep targeting the intended views however resource IDs are numbered.

Right now inject looks up notfounddataid, listfj and the back button with fixed numbers (2131362636, 2131362142, 2131361975). It passes each field's number twice, once to findRequiredView and once to castView, and the description strings name the field or method. Those numbers only hold for one resource table. Once aapt assigns IDs differently, findRequiredView either fails or returns an unrelated view. The same numbers recur across the other injectors, where 2131361975 is always the back button and 2131362636 is notfounddataid. That tells me the right fix is to point at the symbolic R.id names rather than update the numbers.

I'll use R.id.notfounddataid, R.id.listfj and R.id.button_topBack in both the find and cast calls so they stay in step. The description strings and the listener wiring stay as they are. R needs to resolve from this package, which probably needs an import to check. It's also worth confirming that layouts declare listfj. A test should inflate the activity and check that both fields are non-null and that the back click reaches button_topBack.